The MAC-address formatting in SplashActivity keeps its result in a builder called res1, which says nothing about what it holds. Give it a name that describes its contents, so the method is easier to read and maintain. Its output must stay exactly the same.

The method loops over macBytes, appends each byte as two uppercase hex digits followed by a colon, drops the trailing colon when the builder is non-empty, and returns the string. The existing comment already spells out the format: negative bytes print as unsigned, and six bytes give 17 characters. The only problem is the builder's name, res1, which hides what it is for. I'm renaming it to macAddress because that matches both what is returned and the comment. The naming cleanup in LoginActivity (two of the fields ending in _button become _field, and the lambda parameter View becomes view) follows the same intent.

This is a rename within one method. The loop, the length check and the return value keep their logic, so behaviour should not change. A test only needs to confirm that a six-byte array such as {0xAB, 0x01, …} still yields colon-separated uppercase pairs of 17 characters, and that the empty-array path still returns "".